The auto-login fallback in AutoLoginCallback is hard to follow. Its field for the caller's auth-token callback is named `ao`. It branches on login types written as bare strings: "-1" for no network, "3" for WAP and "4" for SMS. The same magic strings appear in CommonUtils.getLoginType and in the WAP-to-SMS retry callback. A reader has to guess what each value means, and the values could drift apart between files. The branches should read by meaning, and the field names should say what they hold. Behaviour, error codes and messages must stay exactly as they are.

Today AutoLoginCallback works like this. On success it forwards the account data to `ao` with the text "autoLoginFromAccount success". On failure it asks CommonUtils.getLoginType for the current type. For "-1" it reports code "801" (network error). For "3" and "4" it calls BusinessUtils.loginWithType with the same literal. For anything else it reports "888" (auto-login unavailable). getLoginType is where those strings come from, and AuthTokenRetryCallback compares against "3" and then retries with "4". None of these places share a definition.

I'll give the login types shared names on UMCSDK: LOGIN_TYPE_NONE, LOGIN_TYPE_WAP, LOGIN_TYPE_SMS and LOGIN_TYPE_PASSWORD. Producers and consumers then refer to the same thing. The values must keep their current strings, "-1", "3", "4" and "1", because loginWithType and whatever sits downstream probably still compare against or send those exact strings. I'll put them on UMCSDK rather than a private holder in the utils package, since callers outside utils probably need them too. In getLoginType I'll also replace the bare 4 with NetworkUtils.TYPE_WAP. Whether that constant already exists, and whether it equals 4, still needs a check. I'll rename `ao` to authTokenCallback here and in the sibling callbacks (AuthTokenCallback, KsCallback, PubKeyCallback). In AuthTokenCallback the field `password` actually holds the account, so it becomes `account`.

Edge cases: getLoginType can return the password type, "1", which has no branch here. It must keep falling through to "888". The error codes and the Chinese messages must not change. A test should stub each network state and check that each one maps to the same login type string as before. It should also check that AutoLoginCallback produces "801" for no network, calls loginWithType for WAP and SMS, and produces "888" for the password type.